The unlock settings screen names its layout and its three clickable views by raw integer ids, and its binding class does the same. If the resource table is regenerated, these numbers stop matching the real views and clicks silently go nowhere. I want the screen to refer to its layout and views through the generated resource references so it keeps working whenever resources are renumbered.

Right now UnLockSettingActivity returns 2131427470 from getResId, and onViewClicked compares view.getId() against 2131231088 (fingerprint), 2131231111 (gesture) and 2131231386 (the update row). These are compiled resource values written in by hand. They only hold while the R values happen to stay the same. Any change to the resources shifts them. Then the layout lookup or the id comparisons break without a compiler error, and a click reaches no branch. The fix is to import com.syrivel.im.R and use R.layout.activity_un_lock_setting plus the matching R.id names. I keep the if/else chain rather than turning it into a switch. That way it still compiles if the R ids are not constant expressions, for example in a library module.

The binding class has to move in step. It looks up and casts the same three ids, and if it kept the numbers while the activity used names, the two could disagree. PayPwdManageActivity and its binding also use 2131231386, and they need the same treatment so the shared pay_pwd_manage_activity_view id stays consistent. The view2131231088-style field names in the binding are only names and can stay. A test should inflate the screen and check three things: each switch and the update row are found, and each click reaches its intended branch. That means the fingerprint dialog opens, the gesture branch starts VerifyGestureActivity with the type extra, and the update row starts UpdateGestureActivity.